Across the app, Umeng analytics events are sent by calling `fh0.b(context, eventId)`. That name says nothing about what the call does, so the tracking calls are hard to recognise and search for. The Umeng event helper should have a descriptive name, and every call site should use it. Tracking behaviour must not change.

In the knowledge-point detail fragment, tapping the collect control calls `fh0.b(getContext(), ...)` before calling the presenter. It sends "Zhishidian_qxshoucang_click" when `partTask.collection == 1`, which cancels the collection and sets `type = 2`. Otherwise it sends "Zhishidian_shoucang_click". The same opaque helper appears in the FAQ lists, the course record and live lists, refund, points mall, discover and other places. A reader can't tell from `fh0.b` that it records an Umeng click event. I'm renaming the class to `UmengEventTracker` and the method to `trackUmengEvent`. A wrapper or alias would leave two names for the same thing, so a straight rename seems better.

This is a pure rename. The event strings, the arguments and the order of calls stay exactly the same, and the collection branching and the `presenter.a(weikeId, type, ...)` call are left alone. The other imports from `com.umeng.pro`, such as `gs`, `hs` and `is`, stay as they are. Every importer of `fh0` has to switch in the same change or the build breaks, so I still need to search the project for any remaining references. A test should check that each path still records the same event id as before.